The deprecated login flow class no longer fits the rest of the app. It still relies on the old shared helpers: the preferences wrapper, the app-context holder, the layout helper used for toasts, the HTTP callback base, the converter provider, the password hashing helper and the second business base class. The other business classes are moving to the newer shared utilities and base class. Login, code check, invitation, tenant registration and tenant switching should use that same shared layer. Stored keys, request payloads and posted events must stay exactly as they are.

Today LoginBusiness extends BaseBusiness2. It reads and writes preferences through PreferenceUtil and gets a context from AppContextHolder. It shows the no-network toast with ToastUtils.show on LayoutUtils.getContext(). It hashes passwords with CryptoUtil.encrypt. Each request builds a RetrofitConfig whose converter factory comes from ConverterProvider (imported from module.helper), then calls HttpRetrofitService.create and enqueues an HttpCallback. The tenant-switch path also asks ConverterProvider whether the virtual number is saved and which slot names are used. The sibling business classes, UsersBusiness, UserBusiness and the works/upload business, are moving to the shared set: PreferenceUtils, AppContext, ViewUtils, ApiCallback, createService, a plain BaseBusiness, and SalesClueManager for converter factories and contact slots. Left alone, this class is the odd one out and ties the build to helpers the rest of the module is dropping.

So the work is a straight move onto the new surface with no change in behaviour. I switch the superclass to BaseBusiness, and I still need to check that BaseBusiness offers the same setParameters and params contract that doBusiness relies on. Every PreferenceUtil.getString/putString becomes the PreferenceUtils equivalent with the same keys. Those keys are "sptool_tenant_id", "user_id", "sptool_getui_client_id", "user_phone", "token", "user_name", "user_login_time", "allowSalesclueCall", the vnumber and group keys, and AppConstants.PREF_KEYS[10]. The two Getui calls, getClientid and turnOffPush, take AppContext.getContext(). The toast becomes ToastUtils.showShort(ViewUtils.getContext(), ...). Config building uses SalesClueManager.getInstance().getDefaultConverterFactory(), services come from createService, and the anonymous callbacks extend ApiCallback, including the isHandlerError override for 41014.

I could keep a thin adapter that forwards the old names to the new ones. That would let this deprecated class compile untouched. But UserBusiness, which is also deprecated, is being moved directly, so an adapter would only add a second path to keep in sync. Calling the shared classes directly matches what the neighbours do.

The credential text needs the most care. Login and tenant registration both build "account:hash(password + salt)" and Base64-encode it with DEFAULT flags, so the result ends in a newline. That format must not move. I replace CryptoUtil.encrypt with CryptoUtil.md5Hex in both places, and UsersBusiness makes the same swap for password changes. I still need to confirm that md5Hex returns the same string encrypt did, including case, or every stored password stops matching. The slot loop in the switch-tenant thread keeps its shape. Indexes 0 to 99 are tried, index 0 gives the bare "钉铛小号" name, and the first free name wins. Only the lookups change: isVnumberSaved becomes hasNumber, isSlotUsed becomes hasContact, and saveSlot becomes addContact. I should check that hasNumber and hasContact have the same meaning as the old checks, or repeated switches could add duplicate contacts.

Some edge cases carry over as they are. When the cached client id is empty, it is fetched and cached even if still empty, and the flow stops with a toast and posts no event. Login failure posts the error code itself, while the exception path posts an empty LoginResponse. The switch path reads the phone from preferences and not from params. None of that is mine to change here.

A test should pin the exact Base64 payload for a known phone, password and salt, before and after the move. It should check that every preference key written on a successful switch is unchanged, and that an errorCode of 41014 still posts the Integer 41014. It should also check that a number already present in the contacts is not added again.